The shop's Moon kit slot builds its player-head icon with a skull meta variable called `im2`, even though no `im` exists for it to follow. The suffix suggests a second meta that isn't there and makes the code harder to read. The variable should carry a plain name, and the item the player sees must stay exactly the same.

In ShopManager, both branches for slot 12 fetch the same Moon texture through skullManager.getSkull, cast its item meta to SkullMeta, set the display name "§aMoon", and write the meta back. The lore then becomes "§e625 Coins" in one branch and "§cGekauft" in the other. Each branch stores the meta in a local named `im2`. There is no `im` beside it, so the "2" carries no meaning. I am renaming it to `im` in both branches. Each declaration sits inside its own if or else block, so reusing the name cannot collide. I still want to check that no `im` is declared earlier in the enclosing method, because that would shadow it and fail to compile.

I am not merging the two duplicated branches or pulling the skull construction into a helper, even though the code invites it. This step is only a naming cleanup, done alongside the same kind of renames in the kit and join code. Behaviour does not change. A test, if added, should pin down that slot 12 still shows a head named "§aMoon" with the correct lore for both the unbought and bought states.